In ApiManager, the local list built when preparing request signing parameters and the matching parameter of getParamsJsonObject are spelled "paramsist", an evident typo for "paramsList". It makes the code harder to read and search. Correct the spelling without changing any behavior.

The signing helper builds a list holding the nonce, the timestamp as a string, and the MD5 sign, and returns it. getParamsJsonObject takes that list and copies index 0 into "nonce", index 1 parsed as an Integer into "timestamp", and index 2 into "sign", and it also adds "gameid" from mGameId. Both the local variable and the parameter are named "paramsist", which is clearly a misspelling of "paramsList". Because it is only a local variable and a method parameter, renaming it does not touch the public signature that Java callers depend on, since parameter names are not part of the call contract.

I rename every occurrence in both methods and leave everything else alone: the order of list entries, the keys, the Integer.valueOf parse and the null-params fallback all stay exactly as they are. No callers need edits. A test is hardly needed, but an existing check that getParamsJsonObject produces nonce, timestamp, gameid and sign from a three-element list would confirm nothing shifted.